Equality and null checks across the UI and view-model code go through a local `jvm.Preconditions` helper instead of the standard Kotlin runtime intrinsics. That duplicates runtime behaviour and makes the code inconsistent with what Kotlin itself uses. The goal is for every such call to use the standard runtime, with no change in behaviour.

In this list-content lambda, two comparisons go through `Preconditions.areEqual`. The first checks the picker's selected label, read from the mutable state, against each item's label. The second checks a channel id against the current channel's id, which may be null. The lambda has no null-parameter checks. Other files also call `Preconditions.checkNotNullParameter` with the name first and the value second. The standard `Intrinsics.checkNotNullParameter` takes the value first and the name second, so every call site I switch needs its arguments swapped. A plain import swap is not enough. `areEqual` keeps the same argument order and the same null-tolerant meaning, so here I only change the import and the two call sites.

I am replacing the helper rather than adjusting it, because keeping a parallel copy of runtime intrinsics invites drift. Once I have converted the other files as well, I still need to search for any remaining `jvm.Preconditions` users before I can retire it. A test should pin down that both values being null count as equal, which matters for the channel case. It should also confirm that the selected picker label still marks exactly one item as current.